The new clock-in screen no longer builds against the project's current libraries and dependency-injection setup. It still points at wheel-picker types that the project no longer uses. It fills the situation list through an adapter call with an unclear one-letter name. Its presenter setup reads component fields under names that the generated component builder no longer has. I want the screen to compile and behave exactly as before: the month and week wheels, the situation list ending in its "+" entry, and a presenter backed by the app's API service. That way it matches the other activities being brought in line at the same time.

Right now the screen imports `WheelItemSelectedListener` and an `ArrayWheelAdapter` from `app.picker` and `app.wheel` packages. It hands the situation list to the adapter through `situationAdapter.Q(datalist)`. It sets `builder.appComponent` and then reads `.appComponent.apiService()` off the built `AppComponentImpl`. The rest of the codebase is moving to the pickerview library's `ArrayWheelAdapter`, the contrarywind `OnItemSelectedListener`, the quick-adapter's `setList`, and a builder that exposes `appModule` with a `component` field. So these references are the odd ones out, and they are probably what breaks the build.

I keep the fix to renames rather than adding wrappers or re-creating the old picker types. Other activities, such as ClockInActivity, CompanyMultiSelectActivity, MyCourseActivity and SelectStaffActivity, get the same substitutions: `setList` instead of `Q`, and `builder.appModule` plus `.component.apiService()`. Keeping one pattern everywhere matters more than shielding this one file. The `AppComponentHolder.getComponent()` call and both `Objects.requireNonNull` checks stay as they are, so the screen still fails early if no component has been registered.

The wheel logic itself does not change. The month wheel still holds "1" to "31" and selects `monthRuleDay - 1`. The week wheel holds "1" to "7" and selects `weekRuleDay - 1`. Both listeners still parse the selected label back with `toInt()`. I only need the new listener interface to keep the same `onItemSelected(index: Int)` signature, and the new adapter to accept the same list. Both are worth confirming against the library before I build. The situation list still ends with a "+" entry whose `situation_uuid` is "-1", and `setList` should replace the data the same way the old call did. I should still check that it does not handle null differently.

A test should pin down three things. Picking a given wheel index sets `monthRuleDay` or `weekRuleDay` to that index plus one. The last item the adapter receives is the "+" entry with uuid "-1". `initPresenter` ends with a `ClockInDetailPresenter` built from a non-null API service.